The project count that screens observe can be stale. Because one count stream is shared for the DAO's whole life, a screen that starts observing later can first get an old count, for example after projects were deleted or inserted while nothing observed. Each new observer should get the current count.

Today `projectCountLiveData` is a `by lazy` value. The first access creates one LiveData from `db.invalidationTracker.createLiveData` on the "project" table, and every later caller on the same DAO gets that same instance. That DAO, and the database behind it, can outlive a single screen or activity. A LiveData hands its last value to each new observer, so a fresh projects screen can first see the count cached from an earlier one. Whether it is refreshed after that depends on how the tracking LiveData handled invalidations while it had no observers, and I don't want to rely on that. I will turn the property into a getter, so each access builds a new tracking LiveData that runs `countActive()` when it becomes active. This is simpler than adding manual refresh calls.

The cost is that every read of the property makes a new object and, once observed, a new query. I still need to check the callers, probably view models, to make sure they read it once and keep it rather than reading it again on each observe. The `runBlocking` inside the Callable stays as it is. A test should clear the projects, store a known number, launch the activity fresh, and check that the projects tab shows that count and not an earlier one.